Several screens open a "loading" dialog while they work: the number lookup screen, the map screen and the number details screen. If the user leaves one of these screens before the work finishes, the dialog should close with it instead of being left open on a screen that no longer exists. The map screen also needs defined behaviour when the country it is given is not one it knows, or is missing: it should still draw a marker and move the camera, at 0.0, 0.0. I want both behaviours pinned by tests so they do not regress.

The lookup tests build each screen's intent inside the helper that uses it. `lookUp` creates the intent for `SearchNumberActivity` with the "number_passed" and "selected-country" extras, starts it through `Screens.start`, and idles until a result, an error or a toast appears. `mapFor` does the same for `MapActivity` and returns the map view's text. `numberDetailsRevealLocationThenOpenMap` builds its `ShowNumDetailActivity` intent inline. This works for the happy paths. But every test drives a screen to a settled state and leaves it there, so nothing checks what happens to a loading dialog when its screen is destroyed.

The problem I want to cover is a screen that goes away while its progress dialog is still up. If the activity is destroyed without dismissing the dialog, the dialog outlives its window. Whatever fix the production code gets, probably a dismiss in each activity's teardown, the test has to fail when a dialog is still showing after destroy. To get there I need direct control of the lifecycle. `Screens.start` hands back a running activity and never destroys it. So I'll use `Robolectric.buildActivity(...).setup().destroy()` and then read `ShadowDialog.getShownDialogs()`. Calling destroy right after setup, without idling, is deliberate. It models leaving before the lookup or geocode completes, which is exactly when the dialog is still up.

To avoid copying the extras three more times, I'll pull the intent construction into `lookupIntent`, `mapIntent` and `detailsIntent`. `lookUp`, `mapFor` and the details test will call these, so the new test and the old ones start each screen from the same intent. That is better than building a second copy of each intent in the new test, which could drift from the one the behaviour tests use.

The test asserts that exactly 4 dialogs were shown across the three screens, and that none of them is still showing. The count guards against a vacuous pass: if a screen stopped showing its dialog, the loop would check nothing and pass anyway. Three screens but four dialogs means one of them probably shows two during setup. I still need to confirm which one, so the number reflects real behaviour and not an accident. Robolectric resets its shadow state between tests, so dialogs from other tests should not leak into the count. The entry, country-selection and number screens need the same check. That belongs with the number-entry tests, using `getLatestDialog` per screen.

For the map, the tests today pin a geocoded location (Delhi) and a fallback to the country when the location is "null" (India). Two cases are undefined: a country the app doesn't recognise, such as "Atlantis", and a missing country extra. The second is the worrying one, since a null country could reach a lookup or a string comparison and fail. The wanted result for both is a marker with a null title at 0.0, 0.0 and the camera at the same point, zoom 8.0, matching the format of the existing assertions. The map code has to make sure both inputs take that path without throwing.

So the new and extended tests should pin down three things. First, every loading dialog on these screens is closed once its activity is destroyed, and the expected number of dialogs really was shown. Second, an unknown country falls back to 0.0, 0.0. Third, a null country does the same. The existing lookup, map and details assertions must keep passing unchanged with the shared intent helpers.